The draw-list tabs in the main screen (pl5, ssq, dlt lists) break in two situations. On a device whose external storage is unmounted, the activity has no external cache directory, and the list screens fail instead of loading their draws. Separately, if the user taps a list tab and then leaves it for another tab before the server's reply arrives, the late reply can crash the app. Both lists should load normally without external storage, and switching away mid-request should be harmless. These are ordinary user situations, so they need regression tests covering them.

In FragmentThree, initOkHttpClient takes getActivity().getExternalCacheDir() for the OkHttp response cache, and a comment there already notes that the call can return null and that getAbsoluteFile would then throw. The reply callback also calls getActivity() to post a toast or update the UI, but once the user switches tabs the fragment is detached and getActivity() is null. So the reply hits a null pointer on the OkHttp thread. There is a quieter problem too: isNewData is set after postAsynHttp, and the reply reads the field rather than a value captured when the request was made. Another request can change it in between. The other list fragments and GridTicketActivity probably share the same pattern and still need a look.

My fix falls back to getCacheDir() when the external cache is null. That keeps the 10 MB response cache instead of turning caching off. In the callbacks I read getActivity() once and return early when it is null, then use that captured activity in the runOnUiThread body and the toast. I set isNewData before starting the request and copy it into a final local so each reply sees its own value. onFailure gets the same null check and shows the network toast.

In this test class I want two tests. The first builds a MainActivity subclass whose getExternalCacheDir returns null, replies for pl5, ssq and dlt in turn, taps tabs 1 to 3 and waits for ten rows in each list. The second makes each reply wait 300 ms before its headers, taps a list tab, taps back to tab 0, waits for the request to land and the reply to be handled, and records uncaught exceptions through the default handler. It asserts the list of crashes is empty. To support this, AppTestBase needs a tap helper that works on an activity that has already started.